The void brute and void wizard renderers cast the void star particle to ParticleOptions before spawning it, and each imports that type only for the cast. The noise should go, so the particle calls read cleanly with the same spawn behaviour.

In the void brute renderer, the client level's m_7106_ call gets ModParticles.VOID_STAR.get() wrapped in an explicit (ParticleOptions) cast, and the net.minecraft.core.particles.ParticleOptions import exists only for that cast. The void wizard renderer does the same through entity.m_9236_().m_7106_. The registered particle type is probably already a ParticleOptions, so the cast adds nothing but clutter and an import.

I drop the cast in both renderers and delete the import in each. The position offsets, the random count in the wizard and the other arguments stay as they are. This only holds if the object returned by VOID_STAR.get() is statically typed as a ParticleOptions subtype. If its declared type is wider, the call stops compiling, so I still need to check how ModParticles declares VOID_STAR. A clean compile is the main check. A quick in-game look should then confirm void stars still appear around both entities.